The launch-screen coroutine class and its sibling coroutine classes refer to types and methods with unclear names instead of the standard Kotlin coroutine runtime. It is hard to tell which class is the suspend-lambda base, which method creates, invokes or resumes the coroutine, and what the result-check call does. Anyone working on the launch and ad flow has to guess what the code means, and it may not build cleanly against the Kotlin standard library and kotlinx.coroutines. The classes should use the real Kotlin coroutine types and method names. The launch logic, including when `goNext` runs, must stay exactly as it is.

`UserLaunchCoroutine` is annotated with `oa.e_2` and extends `oa.g_2` while implementing `ta.p_2`. Its `f` builds a fresh instance, passes `ka.o_2.a` to `j`, and returns that value. `j` first calls `androidx.appcompat.widget.v_2.i(obj)`, then gets the `AdViewModel` and either leaves progress to the `LaunchAdCallback` or calls `UserLaunchActivity.goNext` itself. `c` creates a new instance bound to a continuation. The roles are clear from the shapes: a two-argument suspend lambda, debug metadata, continuation, the unit singleton, and a result failure check. The names give none of that away.

I will map them onto the real runtime types. That means `DebugMetadata` with the same c, f, l and m values, `SuspendLambda` with arity 2, `Function2`, `Continuation`, and `kotlin.Unit.INSTANCE`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the methods become `invoke`, `invokeSuspend` and `create`. I could add thin aliases under the existing names instead, but that would keep the confusion and a second layer to maintain. Pointing straight at the library is cleaner.

The body of `invokeSuspend` stays unchanged, and so does the ad-or-`goNext` branch. One edge is that `invoke` keeps calling `invokeSuspend` directly on a new instance and returns Unit rather than going through `create` and the resume machinery. That is acceptable because `l` is empty, so there are no suspension points. The same mapping has to go through the sibling classes: `MainAnimationCoroutine`, `MainViewInitCoroutine` (whose launch call becomes `BuildersKt.launch` with an empty context and default start), `MainAdCoroutine` (the ad type becomes the Google `NativeAd`) and `ScanFlowCoroutine`. Their code comments that still mention `j` probably need a look.

A test should confirm three things. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown. `goNext` is called only when no ad was shown.